The shared base class for user recommendation use cases no longer fits the collaborators it depends on. The discover paging params type, the stored-user-id accessor on the preferences storage and the recommender tracking calls have been renamed or replaced, so this base class and its next-page subclass are out of step with them. The base class is also internal, which probably blocks subclasses or callers in other modules. I want it aligned with the current APIs and usable outside its module, with the same filtering, user-id fallback and error reporting behaviour as today.

Today BaseUserRecommendationsUseCase is an internal abstract CompletableUseCase typed on SCAbstractDiscoverViewModel.SCPagingParams. It filters recommendations against excluded job ids and the paging offset. It resolves the user id from userRepository and falls back to preferencesRepository.getStoredUserId() when no user is loaded, so the result may be null. On failure it calls trackRecommendationsFetchFailure with "timeout" only when the error is a SessionError wrapping a Volley TimeoutError, and with "error" otherwise, always passing "user" as the second argument. The next-page subclass overrides buildUseCaseCompletable with the same params type and calls trackListingsLoaded after storing filtered results.

The fix is mostly a rename pass. I switch the generic type and the filterRecommendations parameter to PagingParams. The fallback id now comes from getTrackingMyStepstoneId(), which I take to be the preferences storage's replacement for the stored-id getter. The name differs, so I still need to check that it returns the same id and not a separate tracking identifier. Both failure branches move to trackRecommenderError and keep the same "timeout"/"error" split and the "user" argument. In the subclass, the override signature and the page-loaded call to trackResultListPageLoaded change together, still reporting currentPage + 1 with SearchType.DISCOVER. I am not adding compatibility shims, because the old names would only keep the mismatch alive.

Dropping internal makes the base class public. Kotlin then requires every type in its constructor and protected signatures to be public too: ThreadExecutor, PostExecutionThread, SCRxFactory, the repositories, ListingTracker and OfferModel. Those need a look. The subclass can stay internal. Tests should pin down three things: the fallback to the preferences id when getUser() is null, the timeout-versus-error choice in trackRecommenderError, and the page number passed to trackResultListPageLoaded.